When the device's default language string carries a region, such as "de-DE" or "fr_FR", it passes the language support check, but KLanguageId is never set to the matching language. The app then keeps whatever value it already had, usually 0, which means English. A German, Spanish, French, Italian or Portuguese system locale with a region should pick that language's resources.

Right now the support test ORs together startsWith checks on strDefaultLanguage for en, de, es, fr, it and pt. The branch that assigns KLanguageId uses equals for the same codes. So a bare "de" maps to 1, while "de-DE" or "de_DE" counts as supported yet matches no branch. KLanguageId keeps its earlier value, which is 0 unless it was set elsewhere, and a German user silently gets English. The existing comment even admits the mismatch.

The fix is to make the assignment test the same prefix rule as the support check, so the two can't disagree. I'll switch each equals to startsWith and rewrite the comment to say both sides match the language prefix. I could instead cut the string at the first separator and compare exactly. That is a bigger change, though, and the support test already uses prefixes, so matching it keeps the behaviour consistent. Because of the else-if chain, "en" still comes first and maps to index 0. The unsupported branch should stay as it is.

Tests should check that "de-DE" gives 1, "pt_BR" gives 5, bare codes still give 0 through 5, and an unsupported value still takes the else path.